The home screen has three problems. The update prompt compares version names as plain strings, so a newer release like 1.10.0 is treated as older than 1.9.0 and users never get offered the update. Each time the list is set up, a new app-foreground listener is registered and never removed, so stale fragments are kept in memory and foreground handling runs several times. A failed location fix still saves and uses its coordinates, so the store list is loaded from meaningless values. All three should behave correctly.

Today versionListener takes the server's Android version and the installed version name and calls maxVersion.compareTo(currVersion). That is a string comparison, and the comment above it says so: "1.10.0" sorts below "1.9.0". Once the minor number reaches two digits, the update prompt stops appearing. I want a comparison that splits both strings on dots and compares each segment as a number. I strip non-digit characters from each segment so that a suffix like "3-beta" does not throw. A missing or empty segment counts as zero, so "1.2" equals "1.2.0". I parse into long to leave room for large build numbers. Falling back to compareTo on a parse error would bring back the exact bug I'm fixing, so I normalise the segments up front. A test should cover "1.10.0" > "1.9.0", equal strings, unequal lengths ("1.2" vs "1.2.0", "1.2.1" > "1.2"), and segments with suffixes.

initRecyclerView registers an anonymous Utils.OnAppStatusChangedListener through AppUtils.registerAppStatusChangedListener and keeps no handle to it. The existing comment admits nothing unregisters it. Every setup adds another listener that holds HomeFragmentBase.this. resumeFromForeground then runs once per stale registration, and the fragment cannot be collected after its view is gone.

I'll keep the listener in a field. initRecyclerView unregisters the old one before registering a new one, which stays correct if it is called more than once per view. onDestroyView unregisters it and clears the field before calling super. I considered registering once in onCreate instead. But initRecyclerView is public and final and may be called from subclasses at times I can't fully account for, so pairing the cleanup with that method and with view teardown is the safer fit. I'm assuming AppUtils.unregisterAppStatusChangedListener exists with a matching signature in the utils library version in use; I still need to check that.

In onLocationChanged, the error and reason arguments are ignored. Latitude, longitude and city go into SPUtils and into loadStoreList even when the fix failed. When error is not TencentLocation.ERROR_OK, I'll skip saving anything and call loadStoreList with the fixed Beijing coordinates ("39.985153", "116.404651", "北京市"), the same values the no-permission path probably uses elsewhere in this class. I'll confirm that before relying on it. This keeps the last good location in SPUtils instead of overwriting it with a failed fix. I'll update the comment there to say the coordinates are only used on success.

Tests should also check that after a view is created, destroyed and created again, only one status listener remains. They should check that a location callback with a non-OK error loads the Beijing store list and leaves the stored latitude, longitude and city unchanged. The hard-coded tv_version text stays as it is; it is out of scope here.